The test classes CandidateRulesTest and PinyinIMETest each define their own private copy of the same helper that looks up a user-dictionary entry by key code. Test code for reading back what the user dictionary stored should exist in one place, so the two classes cannot drift apart.

Right now both test classes have an identical private static `stored(String code)`. It calls `UserDictOperater.shareInstantce(RuntimeEnvironment.getApplication()).getItem(code)` and returns a `UserItem`. TestSupport already holds the shared Robolectric helpers, such as `idle()` and the touch dispatching. So it is the natural home for this one, rather than a base class that both tests would have to extend. I will make it a public static `stored` in TestSupport with a one-line doc comment. I will write the return type fully qualified there, so I don't have to touch that file's imports.

In CandidateRulesTest I delete the private helper and point each call at `TestSupport.stored(...)`. The lookups by "9663694664486" and "64426" read `getPy`/`getHanz` exactly as before. PinyinIMETest gets the same treatment, including its `getCount` checks and the "nihao" lookup. Behaviour doesn't change, so the existing tests are the check. They should still pass unchanged. Afterwards the `RuntimeEnvironment` import in CandidateRulesTest stays in use by `popupView`, so it isn't left unused. The `UserDictOperater` import in each test class is probably left unused and is worth a look.